Reading a launch argument in the activities and fragments always means casting the result of getArgument to the type the caller already knows, as in the content id this activity hands to ViewFactory. Callers should get the argument back directly as the type they expect, with no cast at each call site.

Right now this activity reads CONST.CONTENT_ID with getArgument and casts it to Integer before passing it to ViewFactory.create. It does this in two places: once inside the orientation check, which shows content on recreation or when the orientation already matches, and once in the else branch. The cast exists only because getArgument hands back a plain Object. The same pattern repeats across many screens and types: ints, Strings, Section, Age, Child, User and integer lists. Separate typed getters would not cover all of them, so I am making the shared accessor generic and letting the call site's target type drive inference. The base-class change itself still needs a look.

The unchecked cast does not go away. It moves into the accessor, so a wrong type still fails at the call site. A missing CONTENT_ID still fails when unboxed.

ViewFactory.create has to be checked for overloads. With a generic return, an overloaded create could make the inferred type ambiguous or pick an unexpected overload.

A test should launch with a CONTENT_ID in the bundle and confirm that the matching view is shown in both branches, just as it is today.